In the image-loading method of ShowImagesAndVideos, the full media URL sits in a local with the bare name `x`. That says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In getImage, the code builds the full image address. It takes a fixed media prefix and appends either getFileUrl() or getFileUrlAr(), depending on what MyUtility.getLanguage returns. The result goes into a String called `x`, which is logged under the "pathh" tag and passed to loader.displayImage along with the ImageViewAware, the options and the listener. The only trouble is the name: `x` tells a reader nothing. I'm renaming it to imageUrl, which matches what it holds and sits well next to the listener's imageUri parameter. This belongs with the other local-variable renames in this cleanup.

The variable is local, so only its three uses change: the declaration, the Log.v call and the displayImage argument. The URL expression, the log tag and the call arguments stay as they are. The odd "pathh" tag is left alone because changing it would alter log output. No new test is needed, since behaviour is unchanged. Compiling and checking that images still load is enough.